Deleting an assignment configuration is not atomic. When the instance-level delete affects no rows, the service reports failure (code 2043) but the deletions already done stay committed, leaving inconsistent data. A failed delete should undo its partial work and still return the same failure response.

Today deleteAssignConfigure runs several delete calls without any transaction boundary. It checks the results, including assignInstResult, to choose between "0000" and "2043 删除分配配置数据失败". Each statement commits on its own. So when the configuration rows are removed but the instance delete matches nothing, the caller is told it failed while the data is already half gone.

I will put the method under @Transactional(rollbackFor = Exception.class). That way a thrown exception rolls everything back. In the failure branch, when assignInstResult is 0, I will call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). I prefer this to throwing because callers rely on the response BO with respCode and respDesc, and throwing would change that contract. The rollback-only call needs an active transaction, which the annotation provides. It also only works if the method is called through the Spring proxy, so self-invocation from inside this class would bypass it; the callers probably need a look.

A test should make the instance delete return 0. It should then check that the earlier deletes are rolled back and that 2043 is still returned. It should also check that the success path still commits.